The file-transfer broadcasts that the application class sends (deny, accept, completed, init and progress) attach their extras under bare string keys, "file_id" and "id", typed out in each method. The service that receives these broadcasts has to read the same keys. If either side's spelling changes or drifts, the receiver silently gets nothing. The sender should use the same shared key names that the service uses, so the two sides cannot fall out of step and a key can be renamed in one place.

Each of the five notify methods for file transfers builds an Intent with one of the GtokService action constants. The action name already comes from the service class. The two extras, though, are put under literal strings: "file_id" for the Long id and "id" for whoId. So the action name is shared but the payload keys are duplicated text. A typo or rename on either end would compile fine and fail only at runtime, when getExtra returns null or a default.

My plan is to reference GtokService.EXTRA_FILE_ID and GtokService.EXTRA_ID in place of the literals. This matches how the actions are already referenced and keeps the service as the single owner of its broadcast contract. I could instead declare local constants in the application class. That would still leave two definitions that must agree, so it solves nothing. Only these two keys change. The Intent construction and the sendBroadcast calls stay the same.

Nothing else in this file changes. I still need to confirm that those two constants exist on GtokService with the values "file_id" and "id". If they carry different values, any receiver still reading the old literals would break, so I need to check the service's receiver and any other readers and point them at the same constants. A test should send each of the five broadcasts and assert that the receiver reads back the same id and whoId through the shared constants.